In the "Mr Cap says" news list, a row recycled for an item that has no image URL still shows the background image of the item it displayed before. Users then see the wrong picture next to a news entry. A row for an item without an image should show no image at all.

In getView, the adapter loads the background through ASBmpHandler only when getImageURL() is non-null and non-empty, and otherwise leaves the ImageView untouched. When ListView hands back a convertView, its viewHolder.imageViewBackground still holds the drawable from the previous binding, so an image-less item inherits a stale picture. The fix is an else branch that sets the drawable to null. I prefer that to always clearing before the load, because the image branch keeps its current behaviour and only the empty case changes.

The fragment needs to reach the adapter's items, so I am dropping private from mListItems. It uses that field to rebuild its adapter when a retained instance gets a new activity. The test should wait for the first row's image to load and assert it is non-null. It should then bind that same row through a fresh adapter holding one item with an empty URL, and assert the drawable is null.